The fast-withdraw clear-fields callback is still written against the short, opaque helper names (d.b0.c.m_2, d.b0.b.a, a method b(), d.b0.c.l.l, d.v_2.a). Other withdraw callbacks are moving to the standard Kotlin lambda types. This one should match them: a no-argument lambda returning Unit, with readable uninitialized-property errors. Its behaviour should stay exactly the same.

Right now ClearFieldsAction extends d.b0.c.m_2, implements d.b0.b.a, and exposes its body as b(), which returns Object. It reads vMask, etToAddress and etAmount from the FastWithdrawFragment in a fixed order. For each field that is null, it calls d.b0.c.l.l with the property name and then throws null. On success it returns d.v_2.a. The work itself is fine. The problem is the types: callers that now expect Function0<Unit> can't take this class, and the names say nothing. HideMaskAction2 is getting the same treatment, so I'll follow its pattern here.

I'll extend Lambda<Unit>, implement Function0<Unit>, and rename b() to invoke() returning Unit, with a return of Unit.INSTANCE. Each d.b0.c.l.l call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property string. I'll keep the explicit "throw null" after each one, so every branch still ends in an exception even if the helper were to return. The order of steps, the partial-completion behaviour, and the strings "vMask", "etToAddress" and "etAmount" must not change.

A test should check that invoke() clears both fields and returns Unit. It should also check that a null etAmount throws, names etAmount, and leaves the earlier steps already done.